Several Robolectric test classes repeat the same two steps to open the account tab: click the account tab, then wait until some view on it is shown. Several also hand-build a down/move/up sequence of MotionEvents to fake a gesture. The copies sit in PeopleTest, AccountTest, AuthorizationTest, MessagesTest and ArticlesTest and differ only in view ids, coordinates and timing. They should be shared so the tests read more briefly and a fix to how tabs are opened or gestures are sent is made in one place.

Today `donatesHistoryTakesOneReply` and the donates-reply test in PeopleTest each call `performClick` on `R.id.fragmentAccount`. Each then calls `waitFor` until `btnDonates` is non-null and shown. `pullDialogues` takes the current `SystemClock.uptimeMillis()` and sends three MotionEvents to the swipe refresh layout: down at (50, 10), move to (50, 400) 10 ms later, and up there 10 ms after that. AccountTest's `swipeRight` does the same thing with other points and 25 ms gaps. The account-tab pattern also appears in the auth, messages and articles tests, each with a different target view.

All these tests already extend ServerTest, so I'll put two static helpers there. `openAccountTab(activity, shownId)` clicks the tab and waits on the given id. `drag(view, step, xy...)` sends down, move and up at three coordinate pairs, `step` ms apart, all with the same down time. I considered a richer gesture builder, but every caller uses exactly three points at even spacing, so a varargs of six floats is enough. Only the first six values are read, so callers must pass at least three pairs. `pullDialogues` becomes `drag(..., 10, 50, 10, 50, 400, 50, 400)`, which keeps its 0/10/20 ms timing. `swipeRight` keeps its 0/25/50 ms timing.

Once `pullDialogues` goes through `drag`, PeopleTest no longer uses `SystemClock` or `MotionEvent`, so those imports go, and ServerTest imports them instead. This is a behaviour-preserving refactor, so I won't add new tests. The existing ones, such as the pull-to-refresh dialogue test, the swipe test and the account-tab tests, should pass unchanged. That shows the events and waits they produce are the same as before.